The parameter names of paintStarCluster_GL2 and paintStarClusterNeigbours do not match what the values are used for. The third argument is switched on as a colour mode, with cases such as -1 and 55, yet it is called numberClusters. The fourth, called oldmusicChooser, is what gets passed on as the cluster count. Anyone writing or reading a call site is likely to pass the values the wrong way round. The parameters should be named for what they carry, in the same positions, so every existing call keeps working and renders exactly as it does now.

Both methods take (alpha, size, numberClusters, oldmusicChooser, same, colorHandle). In the loop, when same is false, they switch on numberClusters. The cases are -1, which calls changingMusicColors, and 55, which calls yellowToBlue. So that value is clearly a colour selector, not a count. oldmusicChooser, meanwhile, is passed as the second argument to changingMusicColors and as the third to sameMusicColorsForEachCluster. The names have come apart from the values they hold, and the comments about clusters make the mix-up easy to miss.

I want a pure rename. The third parameter becomes musicColor and the fourth becomes numberClusters. The switch then reads on musicColor, and the helper calls pass exactly the same positional values as before. I am choosing not to reorder the parameters to put the count first. Reordering would change the meaning of every caller's arguments and would need each call site updated in step; one missed site would silently swap colour and count. Keeping the positions means no caller has to change and the bytecode-level behaviour is the same.

I should still check the parameter names inside sameMusicColorsForEachCluster and changingMusicColors. They probably carry the same confusion, and if so they may deserve the same treatment later. I should also glance at the call sites to confirm they really pass a colour code third and a count fourth, as the switch implies. Because nothing functional changes, a test mainly needs to pin that down. For a given alpha, size and colour code such as 55 or -1, with same true and false, the colours set per band should match what the current code produces.